The "More" screen test's cache-size check waits until three poster files exist in the image cache and an alert dialog appears. It does not confirm that each poster was actually downloaded and shown in the main tab's carousel. The test should prove the posters reached the screen before the cache-clearing figures are checked.

Right now MoreTest builds MainSwitchActivity and then polls until the latest alert dialog is non-null and the `.washcar/cache/img` directory lists three files. A file count in the cache says nothing about whether the carousel displayed each image. It also folds two separate conditions into one wait, so a failure does not tell me which one never happened. MainTest already has a helper, `posters(MainActivity)`, that swipes through every page of the `R.id.vp` ViewPager and waits until each page's ImageView has a drawable. I'll move it into AppTestCase as a protected static method so both tests can share it.

In MoreTest I'll get the "mainPage" activity from the local activity manager and run `posters` on it first. After that I wait only for the alert dialog. Then I assert that the cache directory holds exactly 3 entries, so a wrong count fails plainly instead of timing out. MainTest loses its private copy and the now-unused ViewGroup and ImageView imports. The rest of the size computation stays as it is.